In the delivery correction acceptance panel, the "Waga" (weight) button and its scale key show up whenever a scale is enabled. They should show up only when weight support on documents is turned on in the menu configuration. The other delivery and issue editors should follow the same rule, so this screen is consistent with them and no longer offers weighing where documents are not meant to support it.

Right now the panel registers PosKeyDefinitions.SCALE under "Waga" and adds the weight button to choicePanel when AppSettings.getMenuConfig().isScaleEnabled() returns true. The Zapis and Anuluj buttons before it are added unconditionally. The scale condition is the wrong setting for this decision. A scale being configured does not mean the store wants weighing on documents, and the menu configuration has a dedicated isWeightSupportOnDocuments() setting for that. The other DeliveryVisualEditor subclasses, such as FormulaDeliveryEditor, ExternalIssueEditor, InternalIssueEditor and the DeliveryDocumentEditor variants, are moving to the same getter. Leaving this panel on isScaleEnabled() would make it the odd one out.

The fix is to swap only the condition, keeping the key registration and button inside the same block. That way the key binding and the button still appear or disappear together. I won't combine both checks with an AND, because the other editors use the document setting alone.

A test should cover two cases. With weight support on documents enabled, the "Waga" button and key are present regardless of the scale flag. With it disabled, both are absent, even if isScaleEnabled() is true.